The factory behind the localization dependency declares the wrong type. The component holds a LanguageManager2 provider for it, but CacheRepositoryFactory and its static newInstance still claim to produce a LocalizationRepository. The wiring needs to agree on one type so the dependency graph compiles and consumers get the object they expect.

CacheRepositoryFactory implements Provider<LocalizationRepository>. Its get() resolves all five providers in parameter order and hands them to the static newInstance, which delegates to RepositoryModule.provideLocalizationRepository. The component keeps a Provider<LanguageManager2> field, though, and the types of the other provider fields and the imports there are being changed too. So the factory's generic parameter and return types no longer match what the component wires, and that is probably a type mismatch wherever the factory is assigned. I keep the factory's structure and only change the declared type to LanguageManager2 in three places: the implements clause, get(), and newInstance.

I also need to check that provideLocalizationRepository actually returns LanguageManager2, or a subtype of it. If it doesn't, newInstance won't compile. The input parameters, LanguageManager and UserSettingsApi2 among them, stay as they are. A test should check that get() returns the module's object as a LanguageManager2 and that each call resolves the providers again.